The clean-book row composable declares its values under types that do not match what they hold. Modifier chains, column measure policies and the five composable slot lambdas all carry unrelated names such as TestTagModifier, LayoutPolicy, ResourceScope and ScrollBehavior. That makes the code misleading to read, and the compiler cannot check that the right value goes to each layout call. Each value should carry its real Compose type: modifiers as Modifier, column policies as MeasurePolicy, slot content as composable lambdas, with the empty modifier as the starting point. Behaviour, test tags and layout must stay exactly as they are.

Right now CleanBookLambda builds its whole tree from a base called ResourceScope.EMPTY. Every derived value is typed TestTagModifier: the fill-width chains, the clickable padded rows, the cover box with its clip and background, and every result of DataParser.resolveModifier. The column policies from RowCompositionHelper.columnPolicy are typed LayoutPolicy. The five slot parameters are typed ScrollBehavior, both in the branch-1 constructor and in the default case, which casts action, padding, selectedChapters, expandedVolumes and onVolumeClick. So is the content lambda returned by ComposableLambdaFactory.create, which goes to coroutineKey.render. None of these names says what the value actually is, and that is the problem.

The values really are a Compose Modifier, a MeasurePolicy and ComposableLambdaImpl instances. I'll declare them that way and use Modifier.Companion as the base in place of ResourceScope.EMPTY. I'll import androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.internal.ComposableLambdaImpl. Sibling lambdas are getting the same treatment: DispatchLambda moves from ModifierChain to Modifier, and ComposeBlockLambda and MultiCaseLambda get the same kind of retyping. Keeping this file in step avoids leaving a mix of naming schemes for one concept.

I'm choosing to retype the declarations, not to cast at each use site or widen to Object. With casts, the wrong types would still sit on the constructor and every local, and a reader would still have to work out what a TestTagModifier is. Widening to Object would throw away the checking I want. With real types declared, passing a policy where a modifier belongs, or a non-composable where a slot is expected, fails at compile time.

I'm deliberately leaving some things alone. The row policies stay typed zs4, the box policy stays BoxPolicy, and the arrangement stays tu. The weight specs stay WeightSpec, even though they go to resolveModifier next to real modifiers. WeightSpec is probably a Modifier subtype, and I'll confirm that before relying on it. I'm only touching what I'm sure of, so this stays a typing change. Every tag string, padding value, size, alpha and flag mask keeps its current value. The shouldExecute guard and the group nesting don't change either.

The main risk is the default case. Its comment says the casts must run in the same order as the constructor arguments. After the change, all five casts have to target ComposableLambdaImpl, or dispatch between the two paths will fail at runtime with a ClassCastException. Every caller that builds CleanBookLambda must also now pass ComposableLambdaImpl for those five slots. I still need to check those call sites, and check that coroutineKey.render declares matching parameter types. Code that passes these values to ModifierExt, PaddingExt, LayoutUtils.k, TagModifiers.withTag, ProgressReleaser.drawLabel and PlatformUtils.applyShape needs a look too, to confirm their signatures take Modifier. Otherwise the retyped locals won't compile.

For verification, a clean compile is the first check. Beyond that, a UI test should render a book with at least one expanded volume containing chapters. It should assert that the profile_custom_clean_volume_ and profile_custom_clean_chapter_ tags still appear with their ids, and so does the volume check tag. Tapping the book row, a volume row and a chapter row should each still fire its callback while enabled is true, and should not fire when enabled is false. That confirms the retyped modifier chains are unchanged.